The train carriages presenter imports Intrinsics, KProperty and CollectionsKt from bare packages such as internal, reflect and collections. These do not match the real Kotlin runtime packages, so the file cannot resolve them against the standard library. It should use the proper Kotlin stdlib packages, consistent with the other screens.

This presenter pulls Intrinsics from internal, KProperty from reflect and CollectionsKt from collections. Those are truncated package names. The classes actually live in kotlin.jvm.internal, kotlin.reflect and kotlin.collections. Sibling files across the app are getting the same cleanup: Function types go to kotlin.jvm.functions, Unit to kotlin, and fastadapter and coil classes to their real packages. This file belongs to that sweep. I only repoint the imports. The class names stay the same, so the bodies that call these classes should still compile as long as the methods they use exist on the stdlib classes.

The import of collections.CollectionUtils stays as it is. It probably refers to a project helper, not to the stdlib, so it still needs a look rather than a blind rename. In other files, calls went through short, unclear member names or default-argument shapes. Examples are Intrinsics.g and joinToString with a trailing mask of 62. Those files switch to the named stdlib methods, such as checkNotNullParameter, with explicit arguments. This presenter's bodies may contain similar calls and need the same check. A compile of the module is the real test. A presenter test could also pin down that the carriage-class filtering still produces the same list.